The dialog that asks for a new playlist name is named as if it renamed playlists, and its doc comment even admits the title says "Create New Playlist" despite the class name. The callback types in ArtistFragment carry the same misleading rename wording. Names should say what the dialog actually does, creating a playlist, so readers stop confusing it with the real rename dialog.

Right now ArtistFragment's AddPlaylistListener opens RenameDialog, whose button handler casts its RenameListener field to ArtistFragment.RenameCallback and calls onNameEntered with the dialog, the typed name and the input. The dialog is titled "Create New Playlist", and there is also a separate RenameDialog2 imported in the same fragment, so "RenameDialog" is actively misleading. I'll rename the class to CreatePlaylistDialog, its empty marker interface to NameListener, and ArtistFragment's RenameCallback to NameCallback, and drop the "despite the class name" remark from the doc comment. Behaviour stays identical: same show tag "create_playlist", same cast-and-call dispatch, same btn_rename id.

I'm keeping this a pure rename rather than also removing the empty interface and cast, because that's a separate cleanup and the cast is guarded by the existing try/catch. The local variable renameListener inside onClick can stay as-is. I still need to search the project for any other users of RenameDialog, RenameListener or RenameCallback, including layouts or other fragments, since they won't compile otherwise. A test should confirm the create button still invokes onNameEntered with the entered text.